The coin-counter menu scene is hard to read because its state and helpers are named as if they deal with time and scrolling. The wallet coin count sits in fields called startTime and lastTime, the scroll length in seconds is called speed, the display is called scrollView, and locals are l, l1, l2, k1 and j1. Rename these so each name says what it holds: coin values, a duration and a coin display. The count-up animation, vibration and layout must behave exactly as they do now. Clear names matter because the interpolation logic is easy to misread.

The scene shows the player's coin count in a big coin HUD and animates it when the wallet changes. On show it reads the wallet, stores the value in the GameTimer and on the display, sets lastTime to -1 and clears scrolling. Each frame while idle it measures the gap between the wallet and timer.getTime(). If the gap is not zero it vibrates, starts a scroll, stores the start value and picks a length in seconds. While scrolling it moves the shown number from that start toward the wallet value, stops at the target so it never overshoots, and vibrates again if the wallet changes during the scroll.

The logic works, but the names describe something else. startTime is not a time. It is the coin value the scroll starts from. lastTime is the last wallet value seen. speed is the number of seconds a scroll lasts, and it is used as a divisor in offset / speed. Calling that "speed" reads as the opposite of what it is and invites someone to change the formula the wrong way. scrollView is the coin display, and setScrollTime sets the shown coin count. The locals l, l1 and l2 all hold a wallet coin count, k1 is the index of the back button, and j1 runs over buttonNames next to a separate j and the skip index i.

I will rename only. startTime becomes startValue, speed becomes duration, lastTime becomes lastCoins, scrollView becomes coinDisplay and setScrollTime becomes setShownCoins. Each wallet-reading local becomes coins. They sit in separate branches or methods, so one name does not clash. k1 becomes backIndex and j1 becomes n, which stays apart from j and i. The comments that name these fields get the same updates. I am not renaming GameTimer or its setTime and getTime. They belong to another type, and the timer still holds the shown value that the idle branch compares against. I am also leaving the arithmetic and clamping as they are, so this stays a pure naming change.

The tricky spots are where the renamed names and their order decide the behaviour. In the scroll branch the coins local is overwritten with the interpolated value before it goes to timer.setTime and coinDisplay.setValue. The order of the comparisons against coins has to stay the same so the no-overshoot rule still holds. The -1 written to lastCoins on show must stay, even though the first idle check records the wallet value into lastCoins regardless of it. The sign check on delta that picks the comparison direction stays as it is.

setScrollTime is protected, so a subclass or a class in the same package could call or override it. Before renaming it I still need to search the project. I expect nothing outside this class uses it, but if something does, that caller has to be renamed in the same step, or a subclass override would silently stop overriding. The fields are private, so their renames stay inside this class.

A test should pin down that behaviour is unchanged. After onSceneShow, the display and timer equal the wallet. A positive wallet increase animates upward and ends exactly at the wallet value without passing it. A decrease ends exactly at the target from above. The scroll length follows the current clamp between 0.5 and 1.5 seconds. A wallet change in the middle of a scroll triggers another vibration. A compile check across the project covers the renamed protected method.